String decoding is currently reached through unrelated classes. Some code calls a decrypt method on the HTTP client class in the store package, and other code calls a resolve method on the ad callback class. Screens that only need a label, an event name or an intent key end up depending on network or ad classes. We want one dedicated decoding helper that every caller uses, with the same two-byte-array input and the same string output. Event names, intent keys and toast texts must stay exactly as they are today.

In this class (its name, oywf9, is unclear), every literal string comes from HttpClient.decrypt with two byte arrays. That covers the statistics event name and its parameter key in sendStatistic, the event tags sent on auth success, auth failure, confirm click and screen setup, the toast shown when the auth service is null, the intent extra key read with getIntExtra for the amount, and the suffix appended with an AbsoluteSizeSpan of 14. Another class, kgfaheut3, does the same job through AdCallback.resolve, including some calls whose results are discarded. The same task has two homes, and neither fits.

The cause is mostly about placement. A UI class that imports store.HttpClient only to turn bytes into text is coupled to the network layer for no reason. Ad code leaning on a callback class has the same problem. I'm moving both onto a single decode(byte[], byte[]) in its own helper under app.ads10. I could instead keep HttpClient.decrypt as the one entry point and point the ad code at it. That would spread the network dependency further rather than remove it, so a small dedicated class is cleaner.

The decode method has to keep the exact shape callers rely on. It takes two byte arrays and returns a String, because the result feeds directly into getIntExtra as a key, SpannableStringBuilder.append, ToastHelper.showToast and EventBuilder. The arguments at each call site stay the same, and so do the surrounding getRatio and logEvent calls. Many calls pass empty arrays. Whatever the old helpers returned for that input, the new one must return the same, probably an empty string rather than null. A null here would break the span append or the extra lookup. I also still need to check that HttpClient.decrypt and AdCallback.resolve really produced the same output for the same input before merging them. If they differ, one group of callers would silently change.

Beyond this file and kgfaheut3, other call sites of both old helpers need the same swap and import change. After that I'll search for remaining uses of HttpClient.decrypt and AdCallback.resolve. Only if none remain can those methods be removed. Otherwise they could delegate to the new helper for now.

A test should check that decode returns the same string as each old helper for representative inputs, including the empty-array case. At the screen level, it should check that the amount is still read from the intent under the same key. It should also check that the statistics events and the toast text go out unchanged on the success, failure and service-missing paths.